The loop that turns the privacy config's permission array into PowerConfig entries calls its current element `temp`. That name says nothing about what the variable holds, and the code is harder to read than it needs to be. Give it a clear name with no change in behaviour.

Inside the loop over `arr`, each element is fetched with `getJSONObject(i)` into a variable named `temp`. Its `id`, `value`, `name`, `desc` and `icon` fields are copied onto a new `PrivacyConfig.PowerConfig`, which is then added to `powerArr`. The name `temp` suggests a scratch value, yet it is really the current array element. I want to rename it to `item` so the field reads say what they read from.

This is a rename only. The `optInt` and `optString` calls, the loop bounds and the null check on `arr` all stay as they are. So does the existing comment: `getJSONObject` still throws on a non-object element, and the catch still reports failure after the agreement fields are set. The variable is declared outside the loop and used only within it, so nothing else in the file refers to it. No new test is needed, though existing parsing tests should still pass unchanged.